The app-info save passes thirteen server values to the stored record by position. Many share a type (several strings, string lists and on/off flags), so a swapped pair or a reordered record field would still compile and quietly store, say, the ad host as the fix-page URL. Each value should be clearly tied to its field, with the stored results unchanged.

Right now `saveAppInfo` builds an `AppInfo` from `AppInfoResp.Success` with a long positional argument list. The conversions are fine. `androidAllow != "false"` gives allow. The `"1"` checks give the daily sign-in and close-payment switches. `orEmpty()` covers missing strings. The local `list` helper turns a bad or absent JSON array into an empty list. The weak spot is ordering. `androidVersion`, `androidDownloads` and `androidUpdateDetails` are all string lists, and most of the rest are strings. Nothing but position decides where each one lands, and a reviewer can't check that without opening `AppInfo`. I'll switch to named arguments: `allow`, `lastVersion`, `versions`, `download`, `downloads`, `updateWording`, `qrCodeUrl`, `signInSwitch`, `fixPageUrl`, `adImageHost`, `adAppReward`, `adAppInstallTimes` and `isClosePayment`. That makes the mapping readable at the call site and keeps it correct if the record's parameters are ever reordered. I considered a mapping function on the response type, but that moves the same positional risk elsewhere.

The value expressions stay exactly as they are, so the stored behaviour should not change. The invitation, bind-award and sale-icon saves are left alone. A test should save a response whose fields all hold distinct values and then read the stored `AppInfo` back. It should check that each field holds the value from its own server field, including the sign-in and close-payment switches and the allow flag when it is `"false"` versus missing.